The debouncing search listener waits before reacting to typed text by calling `f_2.a` from the `bolts` package, an unclear helper that is not a coroutine suspension point. The debounce should pause in a cancellable way inside the coroutine, so that rapid typing only reports the final query.

Today `onQueryTextChange` launches a job in `scope` and, for non-null text, calls `f_2.a(debounceDelay)` before invoking `onTextChanged`. It is unclear what `f_2.a` really does. If it blocks the thread, or ignores cancellation, then cancelling the earlier `job` when new text arrives won't stop that pending wait. Stale queries could still reach `onTextChanged`, and the dispatcher thread could be held up. A debounce built on job cancellation needs a suspending, cancellation-aware pause, and kotlinx's `delay` is exactly that. So I'm swapping it in and dropping the `bolts` import. I prefer this over a Handler or timer, since the class already relies on coroutines and `job` cancellation.

The null-text behaviour stays the same: the job does nothing. I'll check the Gradle setup for whether the `bolts` dependency is still used anywhere else. A test should type several strings within `debounceDelay` on a test dispatcher and assert `onTextChanged` fires once, with only the last value.